In the match analysis, every ace is counted twice: once as our point and again as the opponent's reception error. The rotation chart and the per-set and per-rotation rows of the analysis PDF therefore overstate the points won. An ace should count once as a point, while the opponent's genuine "&" errors should still be credited.

Today `getErrorsOpponentInRotation` and its per-set sibling (the query filtered on SetNumber) count opponent rows whose Skill is either '&' or 'R' with Effect '='. When we serve an ace, the opponent side probably gets a mirrored reception error (R=) for the same rally. Our ace is already counted as a point, so that mirrored row adds the same rally a second time. The fix is to narrow both queries to Skill='&' only. I won't try to pair each R= with its ace and drop only those rows. The reception error is always the mirror of a serve point, so excluding 'R' entirely is simpler and gives the same result. I'll also update the Javadoc so it says why 'R' is left out.

The tests have to follow. In the analysis PDF, the set 2 and P6 rows change: the opponent-error column the ace was feeding goes to '.', and the leading value of each row drops by one. In the second analysis test, the set 2 row goes from 2 to 1. I'll also add a chart check in MatchAnalysisTest: zone 1 has three points won and two lost, so its bar should read 1. That pins down that the ace isn't counted again.